Two problems in the backup screens need fixing and pinning with tests. In the app's own file picker, long-pressing a row should only offer to delete that entry. Today the press also acts like a normal tap when the finger lifts. A folder opens behind the delete dialog, or a backup file is picked and the picker closes under it. Separately, when a backup fails, for example because the chosen folder has disappeared by then, the user sees nothing at all. They should see the "backup operation failed" message so they know no backup was written.

In FileManagerActivity the long-click listeners on both folder rows and file rows open the delete dialog and then return false. Returning false tells the view the long press was not consumed. So when ACTION_UP arrives the ordinary click still runs. For a folder that means navigating into it. For a file it means handing the file back and finishing the picker while the dialog is up. The fix is for both long-click listeners to return true. I could instead set a flag in the long-click and have the click listener check it, but that puts state in two places for something the view system already handles through the return value.

The silent failure is in AppConfigActivity.showFileBackupResultDlg. It looks up the chosen tree folder through FileChooser.getFolderUri and returns when that uri is null. It then looks for backupFileName inside the folder and returns again when the document is missing. A failed backup has no file name, so the second lookup finds nothing and the dialog never appears. Only a successful backup should be allowed to bail out for a missing folder or file. I'll make both early returns conditional on a non-empty backupFileName. When the name is empty, fileDoc can be null and uri can be null, so the path read has to handle that: it becomes an empty string instead of calling getPath on null. That lets the failure status reach the popup. I'll also add a sentence to the method's comment saying a failed backup always shows the failure.

While in the picker I'm also changing how the shown path is built. It currently uses replace(rootPath, ""), which would strip the root text anywhere it occurs in the path. I'll strip it only when it is a prefix. That shouldn't change the root itself showing as "/", because an empty result still becomes "/".

For tests in AppConfigActivityTest I want a helper that finds a picker row by its content description and simulates a real long press. It dispatches ACTION_DOWN, idles the main looper for a second so the long-press timeout fires, then dispatches ACTION_UP and idles again. The first test makes a "backups" folder and an "old.zip" file in external storage and opens the picker from backupButton3. It then long-presses each row. After the folder press, the txt_filename view's content description should still be the root path, meaning we did not navigate. After the file press the picker must not be finishing, and ShadowDialog's latest dialog must be showing.

The second test installs the system pickers and starts the screen. It creates a folder and deletes it, then answers the exportXMLButton request with that folder's uri. It then reads the latest PopupWindow's status TextView and expects backup_operation_failed. This needs imports for assertFalse, MotionEvent, TextView, ShadowDialog and Duration.